Several Rx subscriptions in the flip UI are tied to a view's lifetime through an unclear helper, `com.h.a.a.c_2.a(view)`. They need to use the standard RxLifecycle view binding instead. Two flows must stop delivering once the view is detached: the favorites-update listener and the local-image permission-and-resolve chain. The binding should be explicit and readable, and it should match how other view-bound subscriptions in the app are being handled.

Right now `FlipUIController` subscribes to `MessageBus.favoritesUpdates.events()` and to the chain started by `activity.requestPermission("android.permission.READ_EXTERNAL_STORAGE")`. Both are bound to the view through `.a(com.h.a.a.c_2.a(view))`, and it is unclear what that operator does. I want to switch to `RxLifecycleAndroid.bindView(view)`, which terminates the stream when the view detaches. It is a Transformer, though, so it goes through `compose`. The local observable type `e.f_2` probably doesn't offer that operator in a way I can use directly. My plan is to wrap each chain with `e.f_2.wrap(...)`, applying `compose(...)` with an explicit type argument inside it: `FavoritesUpdate` for the bus and `String` for the permission chain. The existing `.a(...)` operators stay on the outside, after the wrap.

In the permission chain the binding has to stay where it is now: after the two `FlipUIController$8` and `$7` mapping steps and before `AndroidObservables.bindActivity(activity)`. That keeps the activity-level binding and the main-thread scheduler order unchanged. `TocGridTile` needs the same migration with `View` as its type, and I'll still need to check other call sites of the old helper. A test should confirm that detaching the view stops `DefaultSubscriber` callbacks for a favorites update. It should also confirm that a granted permission still resolves and retries the flip while the view stays attached.